The purchases deep link (shop://…/purchases) should open the older purchase list screen for a signed-in buyer. That screen should show the purchases awaiting payment, with their payment type, above the buyer's own purchases, newest first. Today the screen cannot be used as a Hilt-injected activity, because the generated singleton component does not know it and nothing fills its purchase repository. Buyers following the purchases link need a working list, and a Robolectric test should cover the link and what the list shows.

The generated component, DaggerApp_HiltComponents_SingletonC, has an inject method for each entry-point activity in the legacy ui.activity package, such as PurchaseDetailActivity and PurchasesActivity. Each is paired with a private injectX2 helper that calls the matching _MembersInjector. PurchaseListActivity has no such path. Once the activity is annotated for Hilt, the activity component interface in App_HiltComponents has to extend PurchaseListActivity_GeneratedInjector. The concrete component then has to implement injectPurchaseListActivity, or it will not compile.

The activity needs a PurchaseRepository, so the injection calls PurchaseListActivity_MembersInjector.injectPurchaseRepository. The value comes from the singleton's purchaseRepositoryImplProvider, cast to PurchaseRepository. This follows how nearby code reads singleton bindings, through static getters on SingletonCImpl such as getPurchasesUseCaseImplProvider, so I add a getPurchaseRepositoryImplProvider next to it. I take the repository directly instead of a use case or router factory, because the list only needs purchase data. Probably that binding already exists for other screens, but I still need to check that purchaseRepositoryImplProvider is a field of SingletonCImpl. I keep the naming and placement consistent: imports go in alphabetical order, the helper sits before injectPurchasesActivity2, and the override goes after injectPurchaseDetailActivity.

The Kotlin activity needs @AndroidEntryPoint and an @Inject PurchaseRepository field. The deep-link routing must send the purchases path to it. The test opens DeepLinkActivity with that URI and asserts that the next started activity is PurchaseListActivity. It then sets up the activity with that intent and waits on R.id.list_purchases until the product text appears. Finally it checks the visible text order: the awaiting-payment entry's payment type first, then the newest purchase's date, then its product name. That pins both the sort order and the fact that awaiting-payment rows come before regular purchases.